The hand-written binding classes, BlurListBinding among them, currently implement AndroidX's ViewBinding. They are wanted to implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, instead. Code that works through that interface can then accept these bindings and reach their root view the same way for every binding.

BlurListBinding implements androidx.viewbinding.ViewBinding today. It holds a ConstraintLayout rootView, a BlurDifferentRadiusView blurView and a recyclerView, and getRoot returns the root. The interface the project wants is sayjadthmer.sagnbrlamer_2. Its method is saveibgomer, which should hand back the root view. I'm switching the implements clause and dropping the ViewBinding import, which will then be unused. I'm keeping getRoot and having saveibgomer simply delegate to it. That way the root stays defined in one place, and callers that still use getRoot directly keep working. I have to check whether sagnbrlamer_2 also declares getRoot, because the @Override on getRoot only compiles if it does.

The same edit goes into every other binding class: RoomPanelBinding, RoomGiftBinding, SimpleBinding and the rest. Any call site that types a variable or generic bound as ViewBinding probably also needs a look. A test should check that saveibgomer returns the same instance as getRoot, and that this is the ConstraintLayout passed to the constructor.